The game's code calls zombies "rocas" and uses numbered leftovers like rec2, recG and animation2. In AssetsManager the green-zombie atlas is just "textureAtlas", while its siblings are named by colour. Rename these so each says which enemy or object it holds, making the code readable and maintainable.

In AssetsManager every atlas carries a descriptive name: textureAtlasZomAzul, textureAtlasHumanos, textureAtlaszombiequemado. The only exception is the generic textureAtlas, which loads "data/imag/zombieverde.pack". I rename it textureAtlasZomVerde to match textureAtlasZomAzul, so it sits alongside the blue-zombie atlas. The load path and what is loaded stay the same. The same cleanup runs through Caramelos and Juego: rocas becomes zombiesVerdes, rocasAzules becomes zombiesAzules, rocasnegras becomes zombiesNegros, spawnRoca and spawnRoca2 become spawnZombiesVerdes and spawnHumanos, recG becomes recPinchos, and the animation fields get matching names.

The field is public, so every reader of assets.textureAtlas has to switch to the new name. That probably includes where the green-zombie animation is built. The compiler will flag any I miss. Behaviour should not change, so the existing CaramelosTest cases need only their names updated. This includes the reflective lookup of "recPinchos", which fails at runtime rather than at compile time if its string is stale.